The new-house filter menu has two problems. If the page updates the multi-select menu data after the dropdown has been opened once, the dropdown keeps showing the old options, because only the data set before the first open ever reaches it. Also, once a sort option is chosen, the sort arrow icon should stay highlighted. Right now it falls back to the plain icon when the menu is closed by tapping the icon or collapsed some other way, and also when a sort is picked while no result listener is registered. Both should match what the user has selected.

Today menuPopup.setData(multiMenu) runs only where the popup is first built and its listeners are wired. After that, setMultiMenu just replaces the multiMenu field, so later data never reaches the dialog. The existing comment even states this. The direct fix is for setMultiMenu to also push the new data into menuPopup when the popup already exists. It must stay null-guarded, because before the first toggleTab there is no popup and the creation path still hands over the field. I am also updating the comment at creation so it describes both paths.

The arrow icon has two causes. When the menu_icon click and closeMenu collapse an expanded menu, they always set menu_icon_normal and ignore whether a sort is active. I want both to pick menu_icon_selected when sortActive is true, probably the flag this view already keeps for that purpose. I prefer this over restoring the icon after each close, because the icon then stays tied to the sort state wherever the menu is collapsed. The second cause is in the sort listener. It sets the selected icon and then clears menuExpanded only on the branch where priceMenuListener is non-null. On the early-return branch, closeMenu still sees menuExpanded as true and resets the arrow. Clearing menuExpanded before the null check covers both branches. The comment explaining the ordering moves with it, and the non-null branch behaves as before.

For tests: call setMultiMenu after the dropdown has been opened once, and the dialog should show the new data. Calling setMultiMenu before any open should still work. Picking a sort with no priceMenuListener should leave the arrow selected. Tapping the icon to collapse the menu, or collapsing it some other way while a sort is active, should keep the selected icon. When no sort is active, collapsing should still show the normal icon.